TreasureSelectCallback keeps its reference to the TreasureBoxRow in a field called this$0. That name is unclear and awkward to read or search for in ordinary source. Give it a plain, descriptive name that matches the style of the other row callbacks. Selection behavior must not change.

TreasureSelectCallback stores the TreasureBoxRow it serves in a field named this$0, and its constructor parameter has the same name. In execute the callback uses that field to set selectedTreasure, calls markSelected on treasureGroups, refreshes the page at pager.getCurrentItem(), and then forwards the treasure to the Callback returned by getData(). The only problem is the identifier. A dollar-sign name like this$0 reads poorly and looks like something nobody should touch. I am renaming it to owner, which is the same name CupCountCallback is getting for its row reference, so the callbacks read alike.

This is a pure rename of the field and the constructor parameter. The order of the calls in execute stays exactly as it is, and that matters because the existing comment requires markSelected to run before refresh. The field keeps its final modifier and its package-private visibility. Any other code that reads this$0 on this class still needs a check. A test should confirm that selecting a treasure updates selectedTreasure, refreshes the current page and invokes the data callback with the same bean.